The append-style setters in Secciones name their parameter "string", even where the value is an Integer, such as setIdentificador and setOrden. That misleads readers. The parameter names should describe what each one is, with behaviour unchanged, in step with the similar cleanup of misleading names in the other data holders and activities.

In Secciones, setIdentificador, setOrden, setTitulo and setUrl each take one value and append it to the matching ArrayList. None of them replaces anything. All four call the parameter "string". For the Integer setters this is plainly wrong. For the String ones it still says nothing about the role. The cause is only the naming, not the logic. I will use the neutral name "item" in every setter. A more specific name per field, such as "titulo", would mirror the field and read as shadowing. "item" also fits the fact that each call adds one element.

The same rename goes into Galerias and SeccionesEdicionImpresa, and unclear locals in MainActivity and VisorEdicionImpresa get Spanish descriptive names. Java callers pass arguments by position, so no call site has to change. The getters and the ordering method below stay as they are. No new test is needed beyond the project still compiling and the lists filling up the same way.